The task item bindings use different names for the same views. In TaskItemBinding9, the view shown only when a task is complete is called `liveIcon`, while sibling bindings call it `group`. Use one name everywhere so the bindings read alike and stay in step with their base classes.

Right now TaskItemBinding9 clears the tag on `liveIcon` in its constructor. In the rebind block it passes `liveIcon` to `setVisibleFromBoolean` with `taskComplete`. Sibling bindings such as TaskItemBinding4 and TaskItemBinding10 are moving their completion-visibility view to the name `group`, so `liveIcon` is now the odd one out. The field probably comes from TaskDetailBinding, so I still need to check that TaskDetailBinding declares it as `group` and that any other subclass or caller using `liveIcon` gets renamed along with it. Otherwise this file will not compile.

I'm renaming rather than adding an alias field in the subclass. An alias would leave two names pointing at one view, which is the inconsistency I'm trying to remove. Behaviour should not change. The same view still has its tag cleared and is still shown or hidden by `taskComplete`. The title, image, card click action and content text bindings stay untouched. A test should inflate this binding, set a complete task and then an incomplete one, and check that `group` becomes visible and then hidden.